Changing a menu's template to a system template that does not exist should fail cleanly. The call should report failure, and the menu should keep its current template folder exactly as it was. Today the menu's existing template files can probably be lost or left half-moved.

I think `ChangeTemplate.changeTemplate` sets the menu's current template folder aside before it copies in the new one. The folder is `userspreview/<site>/<menuId>/defaultExternal/`, and the trailing `$` on the name I want to rule out hints that a backup copy is made under that name. If the requested template (here `noExternal`) is missing, the copy has nothing to work from. The menu can then be left with no `defaultExternal` folder, or with a stray `defaultExternal$`, while the call still reports success. I still need to confirm exactly where it goes wrong.

I would rather check that the system template exists before touching the menu at all. Restoring after a failure is also possible, but it leaves more ways to break halfway. Where the folder is moved aside, a later failure should still put it back. The test builds a menu with the default template and asks for a template name that does not exist. It pins three things: the call returns false, `defaultExternal/header.htm` still exists, and no `defaultExternal$` folder remains.